The Device request model's defaulting constructor takes its marker parameter as an unclear type, y16, from an import in unnamed. That type should be Kotlin's standard DefaultConstructorMarker, so the signature lines up with the usual synthetic defaults constructor and callers pass the familiar type.

Right now Device has a four-argument constructor that takes deviceId, deviceHash, an int mask and a marker typed as y16. The mask bits pick nulls: bit 1 nulls deviceId and bit 2 nulls deviceHash, and then it delegates to the two-argument constructor. The marker is never read, so only its declared type matters. That type ties the model to a class whose purpose is unclear, when the standard choice is kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and the parameter type and leave the mask logic as it is.

Because the type is part of the signature, every caller that passes a y16 (or a null cast to it) has to be updated, and that needs a check across the project. PasswordChange gets the same fix, and other models probably need it too. A test should call the constructor with a null DefaultConstructorMarker and mask 0, 1, 2 and 3, then check that the right fields end up null.